The equipment panel above the inventory background has its position and size written out as bare numbers in several places in the inventory screen: where it is drawn, where the title tooltip hover is checked, and where clicks are told apart from clicks outside the window. A code comment even warns that these copies must be changed together. If the panel moves or changes size, one missed copy puts the hover area or the click-outside test out of line with what is drawn. The panel's geometry should be defined once, so every use agrees by construction.

Right now the screen's background renderer puts the panel at x + 30 and y - 38 and passes that origin to drawEquipmentWindow, which hard-codes a 116 by 38 box. The title hover check writes the same origin a second way, as f_97735_ + 34 and f_97736_ - 38 + 4, with the title inset folded into the x literal. m_7467_ repeats 30 and -38 for its origin, and 116 and 38 for its bounds. The comment by the render code says that m_88315_ and m_7467_ repeat these offsets and must change with them. That is the problem: four copies of one rectangle, kept in sync only by hand.

I want the rectangle defined once. I am choosing LolInventoryMenu over a private constant in the screen because the screen already reads EQUIPMENT_SLOT_COUNT from the menu, and the panel's slots probably sit inside that rectangle, so the menu is the natural owner. I will add PANEL_X, PANEL_Y, PANEL_W and PANEL_H there. PANEL_Y is negative, so every use adds it: y + PANEL_Y, not y - PANEL_Y. Getting that sign wrong would put the panel inside the background. I still need to check whether the menu's own slot positions should be rewritten in terms of these constants too.

For the title hover, I will write the inset as PANEL_X + 4 and PANEL_Y + 4, so the 4-pixel title inset stays a separate, visible number and is not buried in 34. The 9-pixel height and the title width from m_92852_ stay as they are. In m_7467_, the bounds test stays half-open: greater-or-equal on the origin and strictly less than origin plus width or height. That matches the fill drawn from px to px + w. The old comment naming m_88315_ and m_7467_ goes away, since it no longer applies. The line saying the panel ends exactly at the background's top edge stays, and it only holds while PANEL_Y equals minus PANEL_H. That is worth a note next to the constants.

A test should pin down that a click just inside the panel's corners is not treated as outside the window, and that a click one pixel past the right or top edge falls through to super's answer. It should also check that the hover rectangle starts four pixels in from the drawn panel origin.